The Robolectric tests for the activities each carry their own copy of the same small routines. One is tapping a view and then idling the main looper. Another is reading the text of the current snackbar. A third is polling until some async work finishes. These copies have drifted apart and are hard to keep straight. SaveImageActivityTest should take these from one shared test helper, like the other tests, so the behaviour stays consistent.

SaveImageActivityTest currently pulls click and snackbarText, along with writeJpeg and the rest, in through a wildcard import of PictureTestSupport. Its confirm() helper does not use click. It calls performClick on the dialog's positive button and then idles the main looper by hand. snackbarText takes a root view, here activity.linearlayout, and looks up R.id.snackbar_text from that view's root. Meanwhile RequestLyricsActivityTest repeats the same work inline: it clicks, idles, and searches the window's decor view for the support library's snackbar_text. Both tests also need the ButterKnife debouncer note, where idling re-enables clicks held in a static field that outlives a test.

I am moving click and the snackbar lookup into AppTestSupport, which already holds click, layout and waitUntil for NavigationActivityTest. The copies in PictureTestSupport go away. The snackbar helper takes the activity rather than a root view, so callers no longer need to know which layout holds the snackbar. I am replacing the wildcard with explicit imports, because that makes it clear that only writeJpeg still comes from PictureTestSupport. confirm() now uses click, so dialog taps idle the looper the same way view taps do. The wallpaper test should still check R.string.wallpaper_success against the snackbar text.